Panel separator lines across the app draw their colour from a theme constant. Other dialogs and frames now take that colour from the shared UI helper. This import wizard step's header divider and preview border should read the same shared colour, so the step stays consistent with the rest of the app and follows it if the colour changes.

This wizard step draws two one-pixel matte borders. The first is the bottom line under the north info panel. The second is the top line of the titled "File data preview" border around the preview panel. Both take their colour from Theme.BORDER_COLOR. The rest of the UI (MainFrame's status bar, the email panel, the image-link dialog, the settings tabs, the other import pages) is moving to AppUtil.borderColor. If this file is left alone, it keeps a second source for the same colour and could drift from the others. I will swap the colour reference in both places. I will not add a local constant or wrap the borders in a helper, because every other site uses the field directly.

Nothing about the border geometry, the title text or the layout changes, only where the colour comes from. If Theme was the only thing this file used from that class, its import may become unused and should go, which I still need to check. AppUtil is already used nearby, so it should resolve. A useful check is that both borders here render with AppUtil.borderColor.